The background jobs in the manage screens, such as fetchers, loaders and the clean/about tasks, each expose their own ad-hoc invoke signature. That makes them awkward to hand to a coroutine launcher. They should all take the same suspend-block shape so launching code can treat them uniformly.

AppListByInviteCodeFetcher is currently a plain class with a `suspend operator fun invoke()` that takes no arguments. It builds a RequestBody carrying only the invite code and calls getAppListByInviteCode on the view model's quamedexPlayApi. Siblings like AboutAdFetcher and InstalledAppLoader even use non-suspend invoke, so the call shapes drift from one job to the next. I want each job to be a value of type `suspend (CoroutineScope) -> Unit`, which is exactly what `launch` accepts. Then a caller can pass the instance straight in instead of wrapping it in a lambda.

For this fetcher, the work is to implement that function type and override `invoke(scope: CoroutineScope)`. The body stays the same and the scope parameter goes unused. The other fetchers, loaders and the new task classes get the same shape. Every existing call site that called `fetcher()` with no arguments has to be updated to pass a scope or hand the object to `launch`. I still need to find those call sites. A test should check that launching the fetcher in a scope still issues the request with only inviteCode set.